When a user has two or more accounts with the same display name, the account picker lists each of them, but choosing any entry logs in with the same account ID, so some accounts can never be reached. Also, if the accounts response is malformed, parsing stops silently and the login stalls. Each listed entry should select its own account, and a malformed response should be reported as a failed lookup.

Right now the callback fills accountIds keyed by AccountName while the adapter gets every name in order. A repeated name overwrites the earlier ID, so the click listeners, which take the adapter position, look up the name and always get the last ID stored. The adapter order and the loop index already match, so I will key the map by the index i, and AccountSelectListener and AccountPickerItemListener will look up by the click position. That keeps the adapter and picker flow as they are and avoids matching on names at all. AccountsResponseHandler builds the same map, so it needs the same change, with its map typed to Integer keys.

The loop still trusts "total" over the length of Data, so a short array throws JSONException. Today that is only logged and nothing is posted, so I will call onFailure("Unknown error occurred getting accounts") so the login carries on as after a failed lookup. Tests should cover two accounts with the same name picking different IDs, a single account still chosen at once, and a total larger than Data leading to onFailure.